The contact rename worker still depends on the old `contactlookup.AddressBookContactEntity` type. That ties the work layer to the raw address-book lookup model. It should use the app's own contact model, so that linking senders to contacts goes through a single shared contact type.

Today `linkSender` takes an `AddressBookContactEntity`. For every sender record that `memberDaoLazy.value.getSenderRecords(senderId)` returns, it copies in the contact's `id` as `contactId` and its `avatar` as `contactAvatar`. A blank avatar is turned into null, so readers cannot tell blank from missing. The need is to move onto `com.fenlavel.chat.booper.contacts.Contact`. Its photo field is named `photoUri`, not `avatar`. I swap the import and the parameter type, and read `photoUri` in place of `avatar`. I keep the blank-to-null rule exactly as it is, because readers rely on it.

Other code has to move with this. The callers that build the contact passed into the worker must hand over `Contact`. The scheduling code that enqueues `ContactRenameWorker` now imports `Contact` too. Whatever produced `AddressBookContactEntity` for this path probably needs a look as well. A test should check three things: the `id` lands in `contactId`, a non-blank `photoUri` is stored, and a blank or null `photoUri` both become a null `contactAvatar`.